If the user leaves the splash screen before its two-second wait is up, the app still opens its next screen once the wait ends. This is unexpected and unwanted. Leaving the splash early should cancel that, so nothing opens after the splash is gone.

SplashScreen.onCreate builds a CountDownTimer of 2000 ms with 1000 ms ticks as a local variable and starts it. Only onFinish does real work, and that is probably where the next screen is launched. The timer is never cancelled. If the user backs out or the activity is destroyed before the two seconds end, onFinish still fires and opens the next screen even though the splash is gone.

The plan is to make count a field of the activity. Then onDestroy can call count.cancel() before super.onDestroy(). onDestroy suits this better than onPause. A pause alone, such as a dialog or a quick switch, should not stop the hand-off for good, because nothing restarts the timer on resume. The field is always set in onCreate, so it is never null in onDestroy.

A test should finish the activity before two seconds, then advance the clock past 2000 ms and check that no next activity was started. It should also check that the normal path still starts it.